The downloader code, and other parts of the app, take two-argument callbacks through a custom callback interface that is separate from Kotlin's standard function types. Kotlin lambdas and Java callers therefore cannot pass callbacks to each other directly. Callbacks should use the standard Kotlin function types everywhere, so that lambdas flow between modules without adapters.

DownloadErrorHandler stores its callback in a field typed Object, so both of its constructors can share the field. onResult casts the field back to TwoArgCallback before using it, and the public constructor declares the parameter as TwoArgCallback. Callers elsewhere are moving to kotlin.jvm.functions.Function2: the rename callbacks, the view model's setup method and the Kotlin lambdas such as ChangedHandlerLambda. If this class keeps expecting TwoArgCallback, any Function2 that reaches it fails at compile time through the constructor, or with a ClassCastException in onResult. The class's own comment warns about that cast.

The fix is to change the import, the cast in onResult and the constructor parameter to Function2. I considered wrapping Function2 in an adapter that implements TwoArgCallback, but that keeps two parallel interfaces and adds allocations for no benefit. The invoke call site stays the same because Function2 also exposes invoke with two arguments. I still need to check every caller that builds a DownloadErrorHandler, and the other constructor's path. A test should build the handler with a Kotlin lambda, trigger onResult, and confirm the lambda is invoked without a cast failure.